The bzip2 decompression state object is hard to work with. Several of its field names do not say what they hold: some arrays carry names that suggest another role than the one they serve, and a few fields are set to values nothing seems to rely on. The state also does not hold everything one decode needs between calls, such as the input and output positions and running totals, so that working data has to live somewhere else. I want the state to carry a whole decode under names that match each field's use, with decompressed output unchanged.

Today Bzip2State holds the Huffman and move-to-front tables, the inUse bitmaps, the counts and the CRC table, but under names that mislead. The 4096-byte array is called selectorMtf. The 18002-byte array next to selectors is called tt. The 16-entry int array is called minLens, and the six-entry one is groupPos. The constructor also sets maxBlockSize to 18002 and lastByte to 0, and lastByte is an int although it tracks a single byte. Nothing in the class keeps the input buffer, the read offset, the output buffer or its counters, so the decoder probably keeps those itself or passes them around.

I rename by role. The 4096 array becomes mtf, the 18002 array beside selectors becomes selectorMtf, the 16 ints become mtfBase, and the six ints become minLens, one per group. Plainer renames round this out: inUseGroups, numInUse, cumulative, charCounts, origPointer, tIndex and lengths. lastByte becomes a byte. I drop the constructor's maxBlockSize assignment and leave its value to the caller that sizes the block. I could add a separate context object for the streaming fields, but the decoder already takes this state everywhere, so one object is simpler.

The new fields are input, inputPos, bytesRead, output, outPos, outRemaining, totalOut, pending, blockPos, blockEnd and current. The counters are stored scaled, the way Bzip2Decoder reads and writes them, so the decoder uses them as they are with no conversion on read or write. The decoded block goes in one static int array, blockBuffer. Each entry keeps a byte in its low 8 bits and the next index above it. Every state shares it, and it is allocated at the largest block size on first use. Because it is shared, two decodes must not run at once. That needs a look wherever the decoder is called.

Every use of the old names in the decoder has to move in step. This is riskiest where names are swapped: selectorMtf and minLens now mean something new. Getting one wrong still compiles, because the type stays the same, but the decoded bytes come out wrong. A test should decode known bzip2 data, including a case larger than one block and a case spread over several calls, and check the output byte for byte and the total count.